On the VOD detail page, two things go wrong. When a collection's total is an exact multiple of the page size (for example 200 items), program mode opens on a page past the last one, which holds no items. Also, a click on a recommended item in a series reports the wrong position, usually 0, in its analytics message. The default page should be the last page that has items, and series clicks should report their real 1-based position.

In getCollPage I fetch page 0 only to read the total, and in MODE_PROGRAM I set defaultMediaPage to videoSize / apiPerSize. With the page size the comment gives (100), 250 maps to page 2, which is right. But 200 also maps to page 2, and that page is empty, since items 0..199 sit on pages 0 and 1. The last page index is (videoSize - 1) / apiPerSize. I guard videoSize > 0 and use 0 otherwise, so an empty or failed total never feeds a negative into the division and the zero case is plain to read. I update the doc comment to match. A test should check that 0, 1, 100, 101, 200 and 250 give pages 0, 0, 0, 1, 1 and 2.

For the recommend click, data.pos comes from getPosByComponentId(source, RECOMMEND_ID) + 1. When isSeries is true, the clicked item probably lives in the continuous-play component, not the recommend one. The lookup then misses, gives -1, and pos becomes 0. Looking the item up under CON_PLAY_ID when isSeries is set should give the real 1-based position. The non-series path stays on RECOMMEND_ID, and a source that is still not found still reports 0.